In the withdrawal list adapter, the TextView that shows a withdrawal's status is held in a local named plainly `textView`, while its neighbours are named `titleView`, `moneyView` and `timeView`. In the status branch of `convert`, this makes it harder to see which view is being given text and colour, and easier to edit the wrong one. I want that local renamed to say what it is. Behaviour must stay exactly as it is now: same texts, colours and status cases.

`convert` casts the item to `OrderMoeny` and looks up four TextViews from the item view. Three have names tied to their role, but the one found by id 2131299437 is just `textView`. Later, for status 0, 1 and 2, that view gets a string resource and a colour through `UiHelpers.setTextColorRes`. Status 0 and 2 use `colorAccent`, status 1 uses 2131100516, and any other status leaves the view as it is. The generic name is the only reason a reader must trace back to the lookup to see that this is the status label.

I will rename the local to `statusView` to match the `...View` pattern of its neighbours. That is a purely local rename: the view id, the string and colour resources, and the branch structure stay the same. I won't replace the numeric ids with named `R` constants here. The other lookups already mix named and numeric ids, and changing id references is a separate concern with its own risk. Keeping this to a rename keeps the change trivially checkable.

Every use of the old name sits inside the three status branches, so all six call sites have to move together, or the code won't compile. Nothing outside the method can see a local, so no other file needs touching. A test, if one exists, should bind items with status 0, 1, 2 and some other value and check that the status label's text and colour match the current results. Status 0 and 2 should still get the accent colour, and an unmatched status should still leave the view untouched.